The cast adapters for TV shows and movies read a cast member's name and profile path only by casting the person reference's target to VodPerson. That cast is noise and can fail at runtime. The target should expose those fields with no cast, so the type is checked at compile time.

Today TvShowCastMembersAdapter binds each SerieCast by casting item.person.target to VodPerson. It does this for two things: the profile path it passes to UserPreferences.getImageUrl with ImageSource.castProfile, and the name it sets on castMemberName. MovieCastMembersAdapter does the same with MovieCast. The cast probably exists because the relation target is declared loosely in the SDK models. If anything else ever sits there, the cast throws. The image cast sits inside a try/catch that only logs, so a bad type would only leave the placeholder image. The name cast has no such guard, so it would crash the binding.

I would rather type the person relation on SerieCast and MovieCast as VodPerson in the SDK than keep casts, or add safe-casts with fallbacks, in every adapter. Then I can drop the casts and the VodPerson import here. Because of the model change, any other code that casts that target probably needs to be updated too. I still need to look at how a null target is handled. A test should show that both adapters bind the name and profile URL from a VodPerson target.